FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each repeat the same stop-tracking flag, the same onDestroy override and the same local-broadcast code, and the two savers also repeat their foreground notification setup. Fold this duplication into one shared place so the services stay consistent and future fixes happen once.

FileDownloader extends IntentService. It keeps a private volatile stopped flag that onDestroy sets, and it has a private broadcast helper. That helper sends a local broadcast with action "com.lorrania.pake.FileDownloader.broadcast." plus the result name, category DEFAULT, and the given extras. The three audio cache services repeat the flag and onDestroy, and they build the same kind of broadcast inline. The two savers also create the same "audio_cache" foreground notification. I am putting all of this in an abstract WorkerService that extends IntentService and takes the service name. That name already goes to super(...), and the base also uses it to build the action prefix. Since FileDownloader passes "FileDownloader", its action strings stay exactly as they are now.

I make stopped and broadcast package-private rather than private, so onHandleIntent in each subclass can keep reading this.stopped and can call broadcast(result, intent). The foreground helper belongs in the base too, even though FileDownloader probably does not need it. One behaviour change needs checking. AudioCacheSaver now forwards all of the intent's extras instead of only FILENAME, which is a superset, so receivers should still work. A test should pin the exact action string and DEFAULT category for each service, check that extras pass through, and check that a stopped service reports CANCELLED.